In fetchProductDetailTask, the local variables that build the request parameters have misleading names. The one holding "ProductID" is called category_child_id, and the one holding "StoreNo" is called domain_no. Readers get confused about what is sent. The names should match the parameters they carry, with no change in behaviour.

In doInBackground, the task builds three BasicNameValuePair objects and adds them to nameValuePairList before calling ServiceHandler.makeServiceCall. Two of the variable names look copied from another task. The "ProductID" pair, filled from Constant.product_id, is named category_child_id. The "StoreNo" pair, filled with an empty string, is named domain_no. Only brand_id matches its key. The request itself is correct; only the names mislead anyone reading or changing this code.

I'll rename them to product_id and store_no, matching the parameter keys. I'll leave the keys, the values and the order they are added to the list unchanged, so the server sees exactly the same request. product_id doesn't clash with Constant.product_id because that one is always qualified by the class name. These are method-local variables, so nothing outside this method needs updating. There is no behaviour change to test, but a check that the list still holds ProductID, BrandID and StoreNo in that order would confirm it.